When PanGee is driven from the GUI and RUN is pressed a second time in the same session, the second run does not pick up that run's settings. The PanID prefix, overlap threshold and the other tuning values set in the window are ignored, and the results are built as if the first run's settings still applied. Every run started from the GUI should use exactly the settings shown at the moment RUN is pressed. Otherwise users get wrong pan-genome maps without any warning unless they restart the application between runs.

Today Initializer.runFromGUI calls Config.setConfig with the new map and then runs. The static fields in Parameters (overlapThreshold, distanceThreshold, maximumGeneSize, prefix, preferredGenome, threads) get their values from Config the first time Parameters is used. After that first GUI run they stay fixed. A later run puts fresh values into Config, but nothing copies them into Parameters, so the pipeline keeps using the old prefix and threshold. That explains the symptom: the second run's map carries the first run's PanIDs and groups genes the way the first run did.

The simplest fix is in runFromGUI. Right after setConfig, I reassign each of those Parameters fields from Config with the matching getDouble, getInt or getString call. Then every GUI run passes on its own values before the Initializer is built. I could instead make Parameters read Config lazily, or reset the class somehow. That would touch every caller of Parameters and its startup behaviour, and runFromGUI is the one place where the config changes during a session. I still need to check that the keys I read (overlap_threshold, distance_threshold, maximum_gene_size, prefix, preferred_genome, threads) match what Parameters uses, and that no other Parameters field is set from Config the same way. Any field I miss would still be stuck at the first run's value.

For the test I pull the existing sample-run steps in MainwinTest into a helper that takes a prefix and an overlap value. It loads the sample config into a fresh output folder, sets panIdPrefix and frmtdtxtfldOverLap, presses RUN and waits. The existing cancel test then calls it with an empty prefix and 0.5. A new test runs twice, first with "FIRST"/0.5 and then with "SECOND"/1.0. It checks each map's row count and the PanID in the first data row. With 1.0, strainC's rpoB only partly covers strainA's in the super genome, so it should stay separate. That gives 11 groups instead of 10, which shows the threshold really changed between runs.